InviteTipDialog drives its spinning light background with an animator class whose name and methods (`l`, `a`, `a_`, `b`) are unclear. That makes the code hard to read and ties it to an odd dependency. It also sets itself up through `onInitDialog`, while the dialog base classes are moving to one common set of setup hooks. I want the dialog to use Android's standard property animator and the common setup hook. What the user sees must not change: the light spins endlessly and the sign-in dialog still follows when this one closes.

Today the setup override builds an animator with `l.a(lightBg, "rotation", 0, 359)`. It then calls `a(-1)`, which reads like a repeat count, and `a_(5000)`, which reads like a duration. It also passes a LinearInterpolator and starts the animation with `a()`. The close buttons call `rotateAnimator.b()` behind a null check before `dismiss()`. The comment explains that the share path dismisses without that call. The same setup method also installs the dismiss listener that opens SignInDialog. None of these calls say what they do, so anyone reading the dialog has to guess.

The class already imports LinearInterpolator from the platform, and `android.animation.ObjectAnimator` covers exactly this use. So I'll switch to `ObjectAnimator.ofFloat` with `setRepeatCount(-1)`, `setDuration(5000)`, `setInterpolator` and `start()`, and use `cancel()` in place of `b()`. The values stay the same: rotation from 0 to 359, repeat -1, 5000 ms, linear. I'll update the close-button comment so it names `cancel()`. The share path keeps its current behaviour; I'm not touching it here. SignView has the same wrapper pattern, with `f()` used as a running check, and it should move over in the same pass using `isRunning()` and `cancel()`.

The hook rename from `onInitDialog` to `initView` only works if BaseDialog and BaseMvvmDialog actually expose `initView` and call it at the same point in the lifecycle. That still needs a look, because otherwise the animator and the dismiss listener would silently stop being set up. GiftDialog and InputDialog override the same old hooks and need the matching renames. A test should show the dialog and check three things. First, the animator on `lightBg` is running with the expected repeat, duration and interpolator. Second, either close button cancels it. Third, dismissing opens SignInDialog.